The WeChat share test in ProductDetailTest only prints debug output and checks nothing. It idles the looper and dumps logs and intents. It should fail unless tapping WeChat on the share dialog launches WeChat with the product's mini-program path, pages/goods/goodsDetail?pkId=1001.

Right now the test opens product 1001, clicks share, then clicks the wechat button in the latest dialog. After that it idles the main looper for a fixed 3 seconds. It prints any MicroMsg log lines plus the next started activity of both the activity and the application, the broadcast intents and the toast. Nothing is asserted, so a broken share flow still passes. The fixed idle is also a guess about how long the SDK takes to fire.

I'll replace the sleep with BackendRule.await polling until shadowOf(a).peekNextStartedActivity() is non-null. I use peek so the intent isn't consumed, and then take it with getNextStartedActivity. The test asserts the component package is com.tencent.mm. I don't know which extras key the SDK uses for the mini-program path, so I scan every extra with String.valueOf and require that one equals the goodsDetail path for pkId 1001. That way the test doesn't depend on the SDK's internal key name. Once the application-level check is gone, the RuntimeEnvironment import in this file is probably unused and should be checked.